In the board video list screen, several local names and parameters don't say what they hold. The trimmed search text is called `strBoardVideo`, both in the search handler and as the parameter of `initListView`. That reads as if it were a video or board object, not a query string. The view that shows a video's channel title is called `tvContent`. These names make the code harder to follow. I'd like them to match what they contain, with no change at all in behaviour, as part of a wider naming cleanup across the activities.

In the search handler, the edit text's contents go through `BaseUtility.isNull` and are trimmed into a local named `strBoardVideo`. If that value is empty, a toast using `card_search_59` appears and the handler returns. Otherwise the keyboard is hidden and the value is passed to `initListView(String strBoardVideo)`. That method styles the `YoutubePagingListView` and calls `requestData` with the same string. Inside the cell callback, the `TextView` found by `R.id.tvVideoChannelTitle` is held in a variable called `tvContent`, and its text is set from `getChannelTitle()`. The names are the only problem. The string is a search query, and that view shows a channel title, not content. I'll rename them to `strSearch` and `tvChannelTitle`.

Renaming is the whole fix. I won't touch the trim and empty check, the toast, the keyboard hiding, the list styling, or the order of `requestData` against `setBaseListViewListener`. I also won't take this chance to pull the validation out into a helper. That would mix a behaviour-affecting refactor into a pure naming pass. `initListView` is protected, so a subclass could override it. Java doesn't bind parameters by name, though, so renaming the parameter can't break an override or a caller. Even so, I want a quick search to confirm that nothing else in the project depends on the old names in a way the compiler wouldn't catch.

The other activities are getting the same treatment in this cleanup. Examples are `Data` becoming `uri` and `vvv` becoming `llCardCell` in the card detail screen, and `nCurrentPos` becoming `nResultCode` in the board detail parser callbacks. I'll keep my naming in line with those: a type prefix followed by what the variable means.

There's no new behaviour to test. The useful check is that the project compiles and that a search still behaves the same way. Whitespace-only input should still show the toast and make no request. A real query should still fill the list with titles and channel titles.